Post.exec only records I/O failures in its result. Other failures escape to the caller and crash it instead of landing in the result's error, for example a response body the converter can't turn into the requested type, or a failing service-method lookup or call. Post, and its Get and Request.post siblings, should report every such failure through the error.

Right now exec splits the command and builds Retrofit. It then runs Cache.getMethod, the reflective invoke and the cast to Call<T>, all before the try block. Only call.execute() sits inside that try, and the catch takes only IOException. A converter failure such as a NumberFormatException from parsing an echoed string as Int is not an IOException, so it propagates out of exec. So does anything thrown by the method lookup or the reflective invoke. I'll move the lookup, invoke and cast inside the try and widen the catch to Exception. Listing specific types would miss things like reflection argument errors or runtime exceptions from converters. I stop at Exception rather than Throwable so Errors still surface. A null call or null body should still leave both data and error null.

The same applies to Request.post, whose catch is also IOException-only, so it gets the same treatment, and Get's lookup and invoke move into its try. Request.get's lookup and invoke also move into its try. Since Request launches its work on Dispatchers.IO, concurrent requests can hit the shared server and methods maps at once. I'll mark getMethod and getServer @Synchronized in both caches. A test should define a service returning Call<Int> against the echo endpoint. It should assert that Post.exec and Request.post both report a NumberFormatException in error, while the existing IOException case still passes.